RateDialog keeps the Context it is handed, either through its constructor or from the clicked buttons, in a field that outlives the dialog. That can pin an Activity in memory after it is gone. The dialog should hold no reference that keeps an Activity alive.

Right now RateDialog stores whatever Context it gets in mContext. The private constructor saves the caller's context as-is. The positive and negative click listeners overwrite mContext with the button view's getContext(), which is usually the hosting Activity. Since mContext is a field, the Activity stays reachable for as long as the dialog instance lives. That risks leaking it after rotation or finish. I could null the field in a dismiss callback, but that is fragile. prepareShowPopUp only writes preferences through mContext, so the application context is enough.

My fix is to call getApplicationContext() everywhere mContext is set. The constructor still accepts null and keeps the field null in that case. The listeners keep taking the context from the view, as the existing comment explains, so instances built with the no-arg constructor still work. redirectToEmail and the positive path's try block probably start activities. From an application context that may need FLAG_ACTIVITY_NEW_TASK, so I still need to check how they use mContext. A test should confirm that the stored context is the application context and that the preference writes still land.